The mcard screens name their navigation callbacks inconsistently: finishFlow, toPinEntry, navigateUp, openNavDrawer, onBackClicked and toErrorScreen all sit side by side. Give every screen one naming scheme, with onBack, onError and onNext or onNavigateTo…, and have McardNavGraph show each destination in one uniform way.

Right now SigningDestination hands SigningScreen finishFlow (wired to toConfirmation), toPinEntry and navigateUp. The sibling destinations each invent their own names for the same ideas. Back is navigateUp in some places, openNavDrawer in others, and onBackClicked in the rest. Errors arrive as onError, toError or toErrorScreen. A generic finishFlow hides where the flow actually goes. I want a single vocabulary so a reader of the nav graph can see the target. I'm renaming finishFlow to onNavigateToUpload, toPinEntry to onNavigateToPin and navigateUp to onBack, and keeping the same actions wired underneath. The SigningScreen signature has to change too, as does every other screen's. That is probably also true of any previews or tests that call these screens by named arguments.

The graph builds destinations in different ways. Some are public classes with an invoke operator, some are private classes with Content, and some are McardNavGraphXEntry classes. So I'm not going to restructure the classes. Each file gets a small AnimatedContentScope extension, here signingScreen, that McardNavGraph can call the same way for every route. The private classes stay private. A test should confirm that each callback still reaches the same navigation action, for example that onNavigateToUpload still calls toConfirmation and onBack still pops one entry.